Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, such as FrameLayout, ImageView, RelativeLayout, Chronometer or TextView. The SDK the project compiles against probably makes these casts redundant, so they add noise and may raise lint warnings. We want the lookups cleaned up so that the code is easier to read and the warnings are gone. Behaviour must stay exactly the same.

In MainActivity, bindCategories looks up six category FrameLayouts and casts each one explicitly before setting categoryListener on it. The tool setup does the same for the three ImageViews: volume lower, volume rise and about-me. Other activities follow the same pattern. ShowPicActivity casts picView. Count2Activity and CountActivity cast the container and bannerContainer, Count2Activity also casts the chronometer, and bannerContainer also goes through an unneeded "this." qualifier. I believe that on the API level we compile against, findViewById is a generic method that infers its return type from the assignment target, which makes every one of these casts redundant. That should be confirmed against the compileSdk setting before I rely on it.

My fix is to drop the casts and keep the declared variable types, so the inference still produces the same concrete types. I do not want to change the variables to plain View, because the widget-specific calls such as timer.start() and bannerContainer.removeAllViews() need the real types. CountActivity's level dialog is a different case. There the cast result only feeds setOnClickListener, which View already provides, so I can drop the cast outright. Once I do, the TextView import in that file has no remaining use and should go too.

Nothing changes at runtime. A wrong view type would now fail at the assignment instead of at a cast, and that is still a ClassCastException. A build that compiles, plus a quick pass through each screen to check the click handlers, is enough to verify the change.